A `Producer` from the policy-detail data can be read from serialized input, but its serializer has no encoding path, so it cannot be written back out. Anything that needs to encode a `Producer` is blocked: caching, forwarding it in a request, or round-trip tests. Encoding should write all 32 properties, including the `agreements` list, in the same order and under the same names the decoder expects. Because every property is nullable and defaults to null, a null property should be left out of the output unless the format is set to encode defaults.

The nested serializer in `Producer` builds a 32-element descriptor and can decode. Its decode path tracks which elements were present in a bit mask and passes the values to the synthetic constructor in a fixed order. That order starts with `agencyDoingBusinessAs`, `agencyProfilePage` and `bio`, and ends with `websiteAddress`, `agreements`, `vanityId` and `calendlyLink`. The class implements the generated-serializer contract, so it has to provide `serialize(Encoder, Producer)`. There is no such method, so encoding a `Producer` cannot work. The sibling models `Insured`, `Customer` and `ValuesCustomer` are in the same state, so I am filling the same gap in each of them. Here I handle `Producer`.

The shape of the method follows from how the class handles defaults. Every property defaults to null. A value is only "not default" when it is non-null. I begin a structure on the encoder with the descriptor, and then for each index 0 through 31 I write the element only when `shouldEncodeElementDefault(desc, i)` returns true or the field is non-null. Finally I end the structure. This matches what the decoder tolerates: an element that is missing leaves its bit unset and the field null. Output that skips null fields therefore decodes back to an equal object.

I considered writing every element unconditionally with `encodeNullableSerializableElement`. That would be simpler, but it would fill every payload with up to 32 explicit nulls. It would also ignore the format's encode-defaults setting, which is the switch callers expect to control this. So I keep the per-element check, even though the method gets long. I also considered looping over the child serializer array by index. That would need reflection or an array of field getters to reach each value, and it would hide the index-to-field pairing. I want that pairing to stay explicit and easy to read against the descriptor.

Three edge cases need care. First, the indices must follow the descriptor order, not the order of the field declarations. The decoder's constructor call is the reference I check each pairing against. Second, `agreements` at index 29 is the only element that is not a String. It needs an `ArrayListSerializer` wrapping `Agreement.AgreementSerializer.INSTANCE`. An empty list is non-null, so it still gets written; only a null list is skipped. Third, I use `encodeNullableSerializableElement` even inside the non-null branch. That is because when `shouldEncodeElementDefault` forces a write, the value can still be null.

Beyond the method itself, the file needs imports for `Encoder` and `CompositeEncoder`. The fields are read directly off `value`. That works because the serializer is nested inside `Producer`. The other models get the same pattern with their own indices and child serializers. I should still look over the wider project for any other models registered through this same serializer style that also lack an encode path.

A test should pin down several things. A fully populated `Producer` should survive an encode and decode round trip with every field equal, including a non-empty `agreements` list. A default-constructed `Producer` should encode to an empty object under a format that does not encode defaults. Under a format with encode-defaults on, the same object should produce all 32 keys with null values. One more check is worth having: set a single field near the end, such as `calendlyLink`, and confirm it comes out under its own name and not a neighbour's. That catches an index that is off by one.